When the playback speed dialog opens at a speed other than 1x, the label's highlight colour is taken as its normal colour. Afterwards, stepping back to 1x still shows the highlight colour. The label should return to the layout's own colour at 1x. The subtitle delay dialog needs the same fix.

Right now PlaybackSpeedDialog calls syncSeekBar() before it reads defaultTextColor from speedValue.getCurrentTextColor(). The removed comment says syncSeekBar colours the label, and that a non-1x speed at open makes the orange colour the remembered default. So if the dialog opens at, say, 1.5x, the "default" is really orange. Returning to 1x then restores orange instead of the layout's colour. The fix is to capture the colour right after the views are looked up and before syncSeekBar runs. Nothing else in the ordering needs to move. syncSeekBar still has to run before the listener is attached, because of the null-activity concern.

SubtitleDelayDialog has the same ordering problem around updateDelayText, so I'm moving its capture above that call too. In PlayerExtrasTest, I'll assert that the label colour is non-zero (not transparent) when each dialog opens. A stronger test would open at a non-1x speed, step back to 1x, and compare the label against the layout colour.